The suspend continuation classes, SuspendContinuation6 among them, extend a project-local base, Continuation2, and take a CoroutineContinuation2. They should sit on the standard Kotlin coroutine continuation types, so they work with ordinary Kotlin coroutine machinery instead of a parallel hierarchy.

SuspendContinuation6 holds the resume state for TransferRuntime.transfer: the collector, the last result and resultState. Its invokeSuspend-style method re-enters transfer with itself. Today it extends Continuation2, and its constructor accepts a CoroutineContinuation2, which it passes to super. That ties the state machine to a local continuation hierarchy rather than kotlin.coroutines. The same pattern runs through many sibling classes, such as SuspendingContinuation3, StreamingJob, DelayContinuation and SuspendLambdaBase.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding the two imports. The fields and the transfer call stay as they are. I'm not keeping Continuation2 as an adapter, because a second type would just keep the split alive. This has to happen across all the sibling classes together. Callers that build these with a CoroutineContinuation2 probably need a look too, as does TransferRuntime.transfer's parameter type. A test should check that transfer suspends, resumes through this continuation and delivers the stored result.